The two requisition callouts in CalloutRequisicion leak database resources. Each one opens a PreparedStatement and ResultSet and never closes them, whether the query succeeds or throws. The priority callout also fails with a NullPointerException when the requisition has no status value, or when PriorityRule is empty.

Both callouts should release their statement and result set on every path. The priority callout should tolerate a missing status and a missing priority rule without crashing. Callouts run often from the UI, so leaked cursors and unexpected NPEs show up as instability for users.

Both callouts run a lookup over M_RequisitionLine by M_Requisition_ID and then act on the first row. The first one loads an MRequisitionLine. The priority one loads an MBGBudgetExecution and sets its prioridad flag. In both, the PreparedStatement and ResultSet are local to the try block. Only SQLException is caught and printed, and nothing ever closes either object. Every call therefore leaves a cursor open. If the query throws, it is still open, because there is no finally. The fix is to declare pstmt and rs as null before the try, assign them inside it, and call DB.close(rs, pstmt) in a finally block. That helper probably tolerates nulls, which matters when prepareStatement itself fails, but I should confirm that. I am not switching to try-with-resources, because DB.close is the idiom the surrounding codebase uses.

The priority callout has two null problems. The first is estado.equals("DRA"), which is evaluated before the else-if that checks estado != null, so a null estado throws right away. Guarding it as estado != null && !estado.equals("DRA") means a null status now falls through both branches and does nothing. That matches what the else-if already intended. A non-null status other than DRA still refreshes the tab and throws the AdempiereException, unchanged. The second is prioridad.equals("6"), which throws when PriorityRule is null. Flipping it to "6".equals(prioridad) keeps the rule exactly as it is: "6" stores false and anything else, now including null, stores true. The stale comment above the status check should be updated to say that a missing estado skips both branches.

Some behaviour stays the same. SQL errors are still only printed. The budget execution is still saved outside any transaction, and the callouts still return null. I'm not touching those here. The first callout's null handling also stays as it is. It only guards on M_Requisition_ID, and its body beyond the query is unaffected.

Tests should cover three things. First, a null status with a valid requisition id returns null without throwing. Second, a null PriorityRule with a DRA status leads to prioridad being set to true rather than an NPE. Third, a non-DRA status still raises the exception. If feasible, also check that statements are closed after both a normal run and a forced SQLException, for example with a mocked connection, or by watching open-cursor counts across repeated invocations.